Code outside ZV3ImageTextSnippetType71, probably the renderer or tests, needs to read the snippet's title view and its bound data. Today both are private, so callers cannot apply partial updates or check what was bound without a full rebind.

In ZV3ImageTextSnippetType71, the title ZTextView and the V3ImageTextSnippetDataType71 held in `data` are both private, so the class alone can reach them. Related snippets such as InteractiveSnippetType1, TipsSnippetType2 and the V2 type 71 and V3 type 77 classes are being opened the same way. The aim is probably to let a renderer touch a single view for a text payload instead of calling bind again, which is what TipsSnippetType2's new comment says.

I will take the `private` modifier off `titleView` and `data`. The button, subtitle and image views stay private, since nothing needs them yet. TipsSnippetType2 uses a private setter on `data`. Here I leave `data` as a plain `var`, so outside code can also assign it. That means a caller could make `data` differ from what the views show, and I need to check whether a read-only setter fits better. No caller can assign `titleView` directly, since it stays a `val`. A test should confirm that after binding, `data` holds the bound object and `titleView` shows its title.